On the user center tab, the collection tile is square, and the book's name and word count under the cover can end up with no height, so they are hidden. The tile should leave room for both, and a test should catch it if that breaks again.

MyUserCenterTest taps yy_toolbar_rl_tab_user_center and waits until "我的文集" shows. It then checks the reader number and the 文集 and 字句 counters. "Shows" probably only means the text is present in the hierarchy. It says nothing about size, so a square tile whose cover takes the whole height would still pass while the name and count are squeezed to zero height. The real layout fix probably lives in the tile's layout or adapter code, and that still needs a look. Only the test changes here.

I'll find the TextView whose text is exactly "我的文集" using TestBackend.views over main.window.decorView. I go from its parent to the sibling yy_uc_words and assert that both have a height greater than zero. Looking up yy_uc_words through the name's parent ties the count to the same tile, not to some other view with that id. This needs assertTrue imported. The check goes right after the await, before the counter assertions.